The web view's onActivityResult compares request codes against the bare numbers 2001 and 2002 for taking a photo and picking one from the gallery. Those values have to stay in sync with whatever code launches the camera and gallery intents. If that code ever changes its codes, uploads break without any error. The handler should match on the same shared request codes the launcher uses.

Today onActivityResult in BaseBridgeViewActivity checks for 2001 to handle a camera capture. In that branch it builds the image Uri differently depending on whether Build.VERSION.SDK_INT is at least N. It checks for 2002 to handle a gallery pick, which it forwards to onActivityResultAboveL when uploadMessageAboveL is set. When resultCode isn't RESULT_OK, it cancels the pending callbacks for 2001, 2002 or FILE_CHOOSER_RESULT_CODE. The literals probably match the codes CameraUtils uses when it starts those intents, but nothing ties them together. I'll reference CameraUtils.REQUEST_TAKE_PHOTO and CameraUtils.REQUEST_SELECT_PHOTO in all three places so there is one definition.

I still need to confirm that those constants exist in CameraUtils, are accessible from here, and really equal 2001 and 2002. Otherwise the behaviour changes. I'll also check that none of them collide with FILE_CHOOSER_RESULT_CODE, because the cancel branch treats all three alike. I'm not adding local constants in this class, since that would just repeat the duplication. A test should cover a successful camera result, a successful gallery result, and a cancelled result for each code. In each case it should check that uploadMessageAboveL or uploadMessage gets the value or null and is then cleared.